In forceReRegister, the PRCS comparison casts both pair.newPrcs and pair.prevPrcs to Object before passing them to CatalogUtils.areEqual. The casts add noise without changing behaviour. The same redundant-cast clutter shows up in other classes, and the code should read cleanly while behaving exactly as before.

forceReRegister compares the new and previous PRCS through CatalogUtils.areEqual twice. The first call only feeds a StringBuilder whose result is never used. The second decides whether to store "PRCS" in the news targeting prefs and call NewsRegistration.reRegister. Both calls cast each argument to Object. Dropping the casts could change which areEqual overload is chosen, so I need to look at CatalogUtils. If it has a String-specific overload, that overload would now be picked, so I have to confirm it keeps the same null-safe equality before I can call this a pure cleanup.

I am leaving the unused StringBuilder alone, since removing it is a separate decision. The same kind of cleanup is going into SettingsCloseRunnable and LegacyMigration, and LanguagePairFilter drops casts on already-typed iterator results. The behaviour a test should fix in place: no re-registration when both values are equal, including both null, and a prefs write plus reRegister when they differ.